In EmoticonView, the check for whether a sticker page is short uses a hard-coded 10, while the padding logic right after it uses STICKER_PAGE_SIZE. If the page size ever changes, short pages would be padded wrongly or not at all. Both should follow the same page size.

When building sticker pages, the code copies each page's stickers into innerStickerList. If the page is short, it pads it with empty Sticker() items so every page has the same grid size. The short-page test compares stickerList.size against a literal 10. The padding counts inside it are computed from STICKER_PAGE_SIZE, for example STICKER_PAGE_SIZE - 1 - stickerList.size for the first custom_sticker page, which reserves one slot for the header view. A comment notes that the 10 is meant to match the constant. That only holds until someone edits one of the two values.

The fix is to compare against STICKER_PAGE_SIZE directly and drop the comment line about the literal, while keeping the padding explanation. Behaviour stays identical while the constant is 10. The padding branches themselves don't need to change.

One edge case to keep in mind: the first custom_sticker page uses one fewer slot because of the header. A page there with exactly STICKER_PAGE_SIZE - 1 stickers gets no padding, since the repeat count is zero. A test should check that a 7-sticker plain page becomes STICKER_PAGE_SIZE items, and that the header page ends up at STICKER_PAGE_SIZE - 1 items.